The generated tariff-result transformers cast the result of every nested transform back to its field type: booking data, external content, fare sets, messages, info box groups, price, variants and status code. They also cast what the customization hook returns. The casts add clutter to every transformer across all versions and extensions. They also keep the compiler from checking that the looked-up transformer really produces the field's type, so a mismatch can only appear at runtime. The transformer lookup and the customization hook should return correctly typed values, so these transformers compile with no casts at all. Behaviour must stay exactly the same.

Right now each optional nested field is converted only when its isSet flag is true. The code looks up a transformer by the value's runtime class plus the target version and extension, calls transform with the two variants and the two flags, and casts the result before passing it to the setter. The casts are to HCIBookingResult, HCIExternalContent, HCITariffPrice and HCITariffStatusCode. The list fields follow the same pattern for every element, casting to HCITariffFareSet, HCIMessage, HCITariffInfoBoxGroup or HCITariffVariant. At the end, the value returned by callCustomization is cast to HCITariffResult and assigned back to target. Each cast is needed only because the lookup and the hook do not carry the concrete type through to their return values.

The cleaner fix is to have the type flow through. getTransformerFor receives a Class, so the transformer it returns can be parameterised by that class, and transform then returns the same type. callCustomization can return the transformer's own target type. With those signatures in place, every cast in this class becomes redundant and I can drop it. I would rather do that than keep the casts or write a typed wrapper per field, because either would leave the same boilerplate in every sibling transformer. The signature work probably lives in the shared base class and still needs a look to confirm it is generic in the way I expect.

getClass() on a value declared as, say, HCITariffFareSet has the static type Class<? extends HCITariffFareSet>. The inferred result type is therefore a capture that is a subtype of the field type. That should be assignable straight into the local item variables and the setters. I will check that inference succeeds for every field, the status code included. At runtime, erasure means the compiler probably still inserts a checkcast at each assignment, so a transformer registered for the wrong type would fail about where it fails now. The explicit cast is gone, but the check itself is probably not.

Nothing about nulls changes. A nested transform that returns null still sets the field to null. In the list loops, a null item is still skipped, so the output list can be shorter than the source and the remaining items keep their order. Each list still prefers item when it is set and otherwise reads the older per-field item list, and the output always goes into item. Customization still runs last and may return null or a different instance. The required-field check still runs only when checkRequiredFields is true and target is not null.

The same mechanical edit has to be made in every generated tariff result transformer, including the other NASA and DK variants, and probably in the generator template, or the casts will come back on the next regeneration. I will also reword the comment near the top so it says the result is implicitly cast back to the field type. The comment currently describes an explicit cast, and that will no longer match the code.

For tests, the first thing to pin down is that the project compiles cleanly with no new unchecked warnings. Beyond that, a round trip through this transformer should produce the same output as before. A subclass value in a field should still be handled by its own transformer. A list where some elements transform to null should come out shorter with order preserved. A customization hook that returns null should skip the required-field check and return null.